Unbought test series unlock every title, because the app reads the series' isPaid "0" as "free series", while the server uses isPaid "1" to mean "this user bought it". Purchase state is also taken from which screen opened the series, and quiz series always count as bought. Only titles with freeFlag "1" should open for users who have not bought the series. Bought series should open fully wherever they are opened from.

Right now `isOpen` in `TestTitleAdapter` returns true for a title if its freeFlag is "1", if the series has isPaid "0", or if the passed-in `isPurchased` is "1". The problem is the middle check. isPaid "0" is exactly the value the server sends for a user who has not bought the series, so all its titles open. The click handler has the same inversion: it notes the "free test" lead only when isPaid is "0". I flip the series check to isPaid "1" so it means "bought". Open titles now always call `insertLead`, and the fragment decides to keep the lead only for unbought series. That puts the decision where the purchase state lives, rather than guarding it again here.

The callers feed `isPurchased` wrongly too. `TestSeriesAdapter` derives it from `fragmentListener instanceof MyTestSeriesFragment`, so I pass `m.getIsPaid()` instead, which lets the fragment import go. `QuizTestSeriesAdapter` hard-codes "1", so I change it to "0" and leave the series flag to decide. Tests should pin down that an unbought series lists only its freeFlag "1" titles, that an owned series shows all of its titles, and that locked titles still show the buy toast.